In HomeFragment's view setup, two framework calls take bare integer literals: the shared-preferences mode and the horizontal score list's layout orientation. Readers have to look up what each 0 means, and a comment is needed to explain one of them. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

Right now initViews opens the "sylalix.ipllive.ipllive.scoreapp" preferences with mode 0. It also builds the LinearLayoutManager for homeScoreRecyclerView with orientation 0 and reverseLayout false. A comment explains that orientation 0 means horizontal. Both literals match framework constants: 0 is Context.MODE_PRIVATE for getSharedPreferences, and 0 is LinearLayoutManager.HORIZONTAL. So replacing them with the named constants leaves the values passed at runtime unchanged. Only readability improves.

I could keep the literals and add more comments, but comments drift, while constants check themselves. The orientation comment can then shrink to just the non-obvious bit about the order not being reversed. Using Context.MODE_PRIVATE means importing android.content.Context. LinearLayoutManager is already imported, since the code constructs it. I'm leaving the rest of initViews alone, including the "null" string default for point_table_key. No test should change. At most a check that the home score list still scrolls horizontally and the saved key is still read would confirm nothing moved.